The test-support `await` in ChumTestSupport has its own polling, sleeping and timeout loop, and on timeout it dumps every thread's stack trace to stderr. It should wait the same way as the rest of the test support, with one shared loop and less noisy failures.

Right now `await` loops on its own. It idles the main looper, reads the value and returns it if `check` passes. It gives up after 15 seconds with "timed out; last value …", first printing up to 25 frames of every thread. Between tries it sleeps 20 ms. That duplicates what `idleMainUntil` probably already does for the other test helpers, and the thread dump clutters test output. I'll hand the waiting to `idleMainUntil(15_000)` and keep the same 15-second budget.

The helper's predicate returns a Boolean, so I capture the value in a local `var`. The lambda reassigns it on each try and checks it, and `await` returns whatever passed. To give that local a real starting value, I idle the looper once and read `get()` before calling the helper. The cost is that the timeout message now comes from `idleMainUntil`, so the last observed value may no longer appear in it. I should confirm what that helper reports. A test should pin down that `await` returns the value that satisfied `check`, and that it still fails when the condition never holds.